The age counter on the Chinese screen shows its value through a label named `WeekLabel`, with a field and constructor parameter called `weeks`, although it displays an age in years with the "سنة" suffix. The naming should describe age so the code is not misleading. What the screen shows and how it behaves should stay exactly as it is.

Inside `ChineseScreen`, the age row puts a `Surface` between two `IconButton`s. The buttons use `CounterStepAction(age, 0)` and `CounterStepAction(age, 1)`. The `Surface` content calls `WeekLabel(age)` with the current composer. That class holds the `MutableIntState` in a field named `weeks`, and its doc comment talks about weeks. Yet it renders the value, a space and "سنة", and it is fed the `age` state. The name is simply wrong, which makes the row harder to read and suggests a weeks counter exists where none does.

I am renaming the class to `AgeLabel`, its field and parameter to `age`, and the doc comment to match. The call site here is updated to the new name. Behaviour is unchanged: the same state is read during composition and the same text, padding, colour and style are used. Nothing should still refer to `WeekLabel`. Any other call sites will need a project-wide search, since they would stop compiling. A test should pin down that the label shows the age value followed by "سنة" and updates when the buttons change `age`.